The loading bar and the "No episodes found" message on the podcast show list sit as kinds 27 and 28 inside PlayerMenuLambda, a large switch of unrelated player-menu pieces. Anyone looking for the episode list's state UI has to know those two numbers to find it, and changing it means editing that switch. These two states should live together in one clearly named piece of the podcast list's code. Everything that now builds kinds 27 or 28 through PlayerMenuLambda must draw exactly the same box, indicator, padding and message as before.

Today PlayerMenuLambda.invoke handles both states inline. Kind 27 reads the changed flags, decides whether to run by testing whether the flags masked with 17 differ from 16, and, if so, emits a full-width box with a 40 top padding (mask 13, so the other edges take defaults) holding a linear indicator in the error colour. Kind 28 makes the same test and draws "No episodes found" in the accent colour at size 14 with the same padding. Kind 28 writes its condition as `? true : z`. Since z starts false, that matches kind 27's form. Both call skipToGroupEnd when they do not run.

I want both bodies in one small Function3 of their own, EpisodesStateContent, keyed by the same classId values 27 and 28. That way the switch still says which state is which, and the file can name the two composables as `loading` and `empty`. In PlayerMenuLambda I let case 27 fall through into case 28, and that case hands off with `new EpisodesStateContent(this.classId).invoke(obj, obj2, obj3)`. Since classId is passed on unchanged, a 27 still draws the indicator and a 28 still draws the text. The `default` branch, which draws the loading box for any id not matched above, stays where it is.

I could have pointed every caller straight at the new class and deleted the cases. But other code may still build PlayerMenuLambda with 27 or 28, and I'd have to track each of those down first. Copying the bodies and leaving the old ones in place would give two copies that could drift apart. Delegation keeps existing construction sites working while the code itself lives in one place. The file's doc says CommonUtils held these as borderSpec and cornerSpec. Those fields probably need to point at EpisodesStateContent.loading and empty now, and their group keys should stay as they were so composition does not see new groups. That still needs a look. The same kind of move is going on for ListItemRenderer3 kind 5, the episode row, which becomes EpisodeListItem. The two should read alike.

Inside the new class the bodies refer to some helpers by different names: PaddingModifiers.paddingEdgesDefault, Alignment.TOP_CENTER, ThemeColors2.colorError, LinearIndicator.indicator, the NodeUpdater calls and `composer27.m()` for the local map. I need to check that each of these resolves to the same behaviour as the helper it replaces. If one does not, the indicator box would quietly align or pad differently. The fall-through also needs care: nothing may be added between case 27 and case 28 in PlayerMenuLambda, or kind 27 would stop reaching the delegate.

A test should invoke PlayerMenuLambda with classId 27 and 28 and compare the node tree with EpisodesStateContent invoked directly. It should show the padded box with the error-coloured indicator for 27, and the accent text "No episodes found" for 28. It should also check the skip path: with the force bit clear and the masked flags equal to 16, neither kind emits anything. Finally it should check that an unmatched id still falls to the default loading box.